The splash screen's class declaration has a stray tab between `class` and `SplashActivity`, and the delay before the main screen opens is stored as the string "4000" and converted with `toLong()` at runtime. Tidy both so the class reads cleanly and the delay is easy to see, with splash behaviour unchanged.

Right now `mainScreen()` builds a local `time = "4000"`, and `Handler().postDelayed` then receives `time.toLong()`. The closure that ends in `finish()` runs after that delay on the main looper. Keeping a number as a string and parsing it every call adds nothing. It also hides the fact that the value is a plain constant of 4000 milliseconds. The tab in the class header is only whitespace, but it makes the declaration look odd.

I'll pass 4000 straight to `postDelayed`. The integer literal is typed as `Long` from the parameter, so the delay stays exactly the same. I'm choosing not to promote it to a named constant. It is used only once, and the comment above the function already says it opens the main screen after a delay. The Handler, the callback body and the existing comments stay as they are. No other file depends on the local variable. A test could check that the main screen starts, and the splash finishes, only after 4000 ms.